When a safe spot is found for a summoned wolf, the returned location comes from the base's exact X and Z plus half a block. That can put the wolf off-centre, or in a neighbouring column that was never checked for clearance. It should land in the centre of the column that was actually tested.

The search loop walks Y from base.getBlockY() + minOffset to base.getBlockY() + maxOffset. For each Y it builds check from base.getX() and base.getZ(), which are exact fractional coordinates. It tests requiredHeight blocks upward on a clone, and on success returns check.add(0.5, 0, 0.5). The blocks tested are those containing the fractional X/Z. But adding 0.5 to a value like 10.7 gives 11.2, which lies in the next column over. So the wolf can be placed in a column that was never checked, and may end up inside a solid block.

The fix is to build check from base.getBlockX() and base.getBlockZ(). The block test then hits the same column, and the +0.5 lands exactly in its centre. Negative coordinates need care. getBlockX floors, so -3.2 becomes -4, and -4 + 0.5 = -3.5, which is still inside the block that was checked. The Y handling does not change. I also need to update the comment that claims the shift is relative to base's exact coordinates.

A test should feed base locations with fractional parts above 0.5 on both axes, and negative ones too. It should assert that the returned X and Z are the block coordinates plus 0.5.